When two rewarded video ads are created one after another, the first one ends up using the second one's ad data. The parsed ad entry lives in a single shared field, so building a new instance overwrites it for every existing instance. The first ad may then load the wrong image and video, report its impression against the wrong entry, and hand the wrong entry to the full-screen activity when shown. Each ad instance should load, log and display its own ad entry, no matter how many instances exist at once.

Right now the constructor parses the adcode into the static `rewardAtomEntry`. The load path reads the image URL (`getAic`) and video source (`getAit`) from that static field. The show path puts the static entry into the intent as the "adcode" extra. When a second `RewardedVideoAtom` is constructed, it replaces the static value, so the first instance's later load or show uses the second one's data. The impression log in `ContentsLoadListener.onComplete` goes through `requestAtomVideoLog("imp")`, which probably reads the static entry too, so the impression can be attributed to the wrong ad.

I'll give each instance its own `atomEntry` field, set in the constructor from `atomRewardInfoJonToObject(adEntry.getAdcode())`. Loading will use `atomEntry` for the null checks, the image download and `setDataSource`. The intent extra will carry `atomEntry`. For the impression I'll run an `AtomRewardTask` with `atomEntry` and "imp" directly rather than the static helper, so the log is tied to the instance that actually finished loading.

I won't remove the static `rewardAtomEntry`, because static log calls elsewhere still depend on it, and I'm not going to rework them here. Instead I keep it pointing at the most relevant entry. I'll assign it in the constructor as before, and assign it again from `atomEntry` just before launching the activity. Any static logging during playback will then refer to the ad being shown rather than whichever was built last. That is still global state, so two ads showing at once would clash. It is an improvement, not a full fix. The static log callers still need a look to confirm they run only while an ad is on screen.

Edge case: if parsing throws, `atomEntry` stays null, whereas the static field used to keep whatever entry an earlier instance had stored. The load path then hits a null dereference inside its try block. A test should create two instances with different adcodes and load the first. It should check that the image and video URLs come from the first adcode, that the impression task gets the first entry, and that the intent extra and the static field hold the first entry after show.